BattleStartedCallback is tied to the untyped battle state. It demands an ArrayList for the seat users and has to cast the store's battle info to a nullable BattleInfo before handing it to listeners. Now that the store's flows carry real types, the callback should accept any list of seat users and pass the battle info on without a cast.

Right now BattleStartedCallback keeps a seatUsers field typed as ArrayList<SeatUserInfo>. When invoked, it reads store.battleInfoState.value and casts it to BattleInfo? before calling listener.onBattleStarted. The cast exists only because battleInfoState was a raw MutableStateFlow. It is now MutableStateFlow<BattleInfo>, seeded with a non-null BattleInfo, so the value is already the right type and the cast is just noise. I drop it and keep reading the value at invoke time, not at construction, so listeners still see the latest battle info.

I widen the parameter to List<SeatUserInfo> so callers can pass battleUserList.value or any other read-only list without copying. Whether onBattleStarted's signature accepts List still needs checking, along with every place the callback is constructed. A test should confirm that the listener receives the store's current battle info when invoked and the same seat list instance.